When a proxied service method sends a GET request and one of its parameters is a String array, the remote side gets a single useless value instead of the elements. Each array element should go out as its own repeated query parameter under the same name, e.g. ids=a1&ids=b2, so array parameters work over GET.

Right now `get` builds a fixed-size `NameValuePair` array sized to `paramMap.size()`, one pair per map entry. The value is stored as `value.toString()`. For a `String[]` that is the default array identity string, not the contents, so the server never sees the individual ids. One slot per entry cannot hold several values under the same key anyway, so I'm switching to a growable `List<NameValuePair>`. When a value is an instance of `String[]`, I add one pair per element under the same key. Every other value keeps the old path: `toString()`, with null passed through as null. At the end I convert the list to an array for `setQueryString`.

I'm only handling `String[]`. Other array or collection types are probably rarer, and that can be widened later. An empty array will now contribute no pair at all, which seems fine. A null element inside the array is passed as a null value, the same way a null scalar already is. The test should start a local `HttpServer` that echoes the raw query string. It should call a GET method taking `String[] ids` with {"a1","b2"} and assert that the query contains both "ids=a1" and "ids=b2".